The Realm database calls in this test, and in the matching data utilities and other tests, go through single-letter names like `g`, `l()` and `a(...)` that mean nothing to a reader. They should use Realm's readable public API so the code can be understood and maintained.

Today the test opens the default instance with `g.l()`. It queries `RecordingSummary` through a chain of overloaded `a(...)` calls and copies the results out with another `a(...)`. The meaning of each call can only be worked out from its position. Whatever the single-letter names are, readers cannot follow them. I'm mapping each call to the named Realm method it plainly performs: `g` is Realm, `g.l()` is getDefaultInstance, the query calls are where, equalTo and findAll, and the copy is copyFromRealm. Those are the names the rest of the code will use.

The behaviour must stay the same. The test still queries on "filePath" equal to the output path, copies the rows out before close, and asserts exactly one row.

The same renaming has to happen in VideoRecordUtils, AudioRecordUtils, CaptureTest and RecordMigrationTest. Probably other files need it too, and those still need a look. All of them must compile against the same `io.realm.Realm` API, or nothing builds. The existing assertions already pin down the behaviour, so no new test is needed.